The order detail control, and the other request controls alongside it, report client-side failures as bare numbers in the result status: -100 for a network failure, -102 for a Base64 encode error and -103 for a Base64 decode error. These codes are copied by hand into every control. That makes it easy for them to drift, and hard for callers to know what a status means. The same codes should come from one shared, named source.

In OrderDetailControl, the failure paths each build a ResultOrderBean, set status and errorMsg, and pass it to mInterface.getOrder. The onFailure callback sets -100 with "网络错误!". The UnsupportedEncodingException handler around decoding the response sets -103. The one around encoding the request sets -102. OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same three literals in the same spots. Probably more controls do too. Nothing ties these numbers to the code that reads the status, so a typo in one control would go unnoticed.

I'll reference named int constants in ConstInt under com.belrovia.client.staticvalue: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The spelling of the first name is odd, but I'll keep it consistent everywhere. I'll replace the literals in every control in the same pass. I'm not moving the whole error-result construction into BaseControl: the result bean types differ per control and the callbacks differ, and a constant swap keeps behaviour identical. The constants must hold exactly -100, -102 and -103. Any caller, or server-side logic, that compares status against those numbers still needs a look, and should move to the constants too. The error messages stay unchanged. A test should pin the three constant values and check that a network failure delivers NET_ERROE_CODE to the interface.